The ModifyUserInfoBinding class and several sibling data-binding classes do not compile. Their static bind and inflate helpers call ComponentProvider.getDefaultComponent(), which is not a real data-binding API. The file also uses @NonNull, @Nullable and @Bindable without importing them. These bindings need to build and behave like standard AndroidX data-binding classes, so that activities such as modify-user-info can inflate their layouts.

Today the convenience overloads of ModifyUserInfoBinding get their default component from ComponentProvider.getDefaultComponent(). These are bind(View), the three-argument inflate, and inflate(LayoutInflater). The right source for the default data-binding component is DataBindingUtil.getDefaultComponent() from androidx.databinding, so I am swapping that call in. I am not inventing a local provider, and I am not passing null. With the same default component, these overloads should match what DataBindingUtil itself would use. The file also relies on @NonNull, @Nullable and @Bindable. I am adding imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, because as far as I can tell nothing else in the file brings them in.

Several sibling bindings use the same pattern, so they need the same treatment: ActivityFollowFansBinding, ActivityContractBinding, ItemSlidingClampBinding and ActivityMemberRuleImageBinding. ActivityMemberRuleImageBinding also carries an odd @NonNull3 annotation that has to become @NonNull, and its fields are renamed to titleBar and ivRuleImage. Callers of the old field names need a look. Each file's remaining methods need to be checked for other unresolved references. The main check is that the module compiles. After that, a test should inflate ModifyUserInfoBinding through the single-argument inflate and confirm that the binding and its root view are non-null.